The app's Room database gives no way to reach the recent airport/city searches for the GalveTix feature, stored in the `GalveTixSearchDB` table with one row per code and kind. Feature code cannot insert, trim or clear those searches through the shared database object the way it reaches every other DAO. I want the database to hand out this DAO like the others, so the recent-search list can be saved and read back between sessions.

The generated `AppDatabase_Impl` keeps one volatile field per DAO or repository, such as `_fennoZaRepository` and `_sysaVikHistoryRepository`. Each accessor builds its instance lazily with a null check, then a `synchronized(this)` block and a second check, so callers share one instance. Each class also gets an entry in `_typeConvertersMap` through its `getRequiredConverters()`. `GalveTixDao_Impl` now exists and the abstract `AppDatabase` declares `galveTixDao()`, so the implementation has to follow the same three steps. It needs a `_galveTixDao` field, an override that uses the same lazy, locked creation, and a `_typeConvertersMap.put(GalveTixDao.class, GalveTixDao_Impl.getRequiredConverters())` entry. I am copying the existing pattern rather than building the DAO eagerly in the constructor, because every other DAO here is lazy and callers expect one instance per database.

The table itself probably also has to be registered. That means adding the entity to the database's entity list, creating `GalveTixSearchDB` in the open-helper's create and validate code, and adding a schema version bump or migration. Those still need a look. Without them the DAO compiles, but its queries fail at runtime. A test should check that repeated calls to `galveTixDao()` return the same instance and that the converter map has the entry. It should also check that a second insert for the same code and kind replaces the row rather than adding one, and that the trim query keeps only the most recent rows by `time`.